The unofficial registration screen has its own inline copy of the buy-ticket loading, error and success handling, and the official registration form has another copy. The two can drift apart. Both flows should behave identically: show loading, show an error dialog on failure, and open the submit screen with the payment option when the order is pending.

Right now `register` in UnofficialRegistrationFragment wires `buyTicket` through inline lambdas. `onStart` shows loading. `catch` hides it and shows the "FAILURE" dialog. `collectLatest` hides loading and replaces `eventContainer` with a SubmitRegistrationFragment, built from whether the status equals `Order.OrderStatus.PENDING.value` plus the payment. That is the same logic OfficialRegistrationFormFragment already keeps as member functions `loadingAction`, `errorHandler` and `resultCollector`. I could make the unofficial fragment call into the official one, or push the handlers into BaseFragment. But they are specific to BuyTicketResponse, so I'll move them into top-level extension functions on `BaseFragment<*>` in the event package. Both fragments then call the same code, and BaseFragment stays free of event types.

The official fragment loses its member versions and the imports they needed. The unofficial fragment drops its `Order` import. Extensions can't reach private or protected members, so I still need to check that `showLoading`, `hideLoading` and `showDialog` on BaseFragment are accessible from outside it. Tests should pin that a PENDING status opens the payment variant, other statuses don't, and a thrown error hides loading before the dialog appears.